The IoT stream and login response beans currently live inside the breed-management module. Other modules that need these IoT response types cannot reach them without depending on breed management. The beans should sit in the shared base library so that any module can use them, and existing breed-management screens should keep working unchanged.

This file imports IotStreamBaseResponse from the breed-management bean package, next to IotMonitorListBean, IotStartDeviceRequest and the other local beans. A sibling file does the same with IotLoginResponse. I want these two response types in com.pridenex.cfarm.library_base.bean so that code outside breed management can share them. The class moves, so every importer has to point at the new package. Here that is only the one import line, and the class name stays the same, so the usages in this file should compile as before. I leave the other beans where they are, because only the two response types need to be shared for now.

Besides the move itself, I still need to search the project for any remaining references to the old package. I also need to confirm that breed management depends on the base library module, which it probably already does. Any Gson or serialization field names must stay identical, because the JSON has to parse the same way. A build check is the main test: no unresolved imports, and stream responses still deserialize correctly.